The interstitial ad counter lives in a shared static field called `mode`, and the name says nothing about its job. Anyone reading `AppSettings` or `MainActivity` has to trace the code to learn that it only counts actions between interstitials. Give the field a name that states its purpose, so the ad pacing is easy to follow and harder to misuse. Ad timing should not change.

Today `showInterstitialAdIfDue` steps `AppSettings.mode` once per counted action. At 7 it resets the counter to 1 and either shows the loaded `interstitialAd` and clears it, or starts a new load if none arrived. At 6 it moves to 7 and requests an ad one action early. Otherwise it just increments. The logic is fine. The problem is the field name: `mode` suggests some app-wide state switch, not a counter. Both the Javadoc on the method and the one on the `AppSettings` field already have to explain what it really is. I rename it to `interstitialCounter` rather than wrap it in getters, because it is a plain public static int and the smallest clear fix is the name itself.

Every reference has to move together. That covers the three branches in `showInterstitialAdIfDue`, the method's Javadoc, the declaration in `AppSettings` with its initial value of 1, and `MainActivityTest`. The test's `@Before` reset and its assertions that the counter reads 7 after the preload click and 1 after the show click need the new name. Those assertions should stay as they are, so the test still pins the 6→7→1 cycle. Any other use of `mode` elsewhere in the project still needs a search, so nothing is left pointing at the old name.